When a server request fails with an "operation failed" result, many unrelated screens report it through MainNavConfig.appHelper.onQrcodeSignResult. That includes the teacher sign list with its change and delete actions, the leave review, comments, photos, training courses, notes and the user screens. The helper is named for QR-code sign-in, so it is unclear what these screens are meant to do with a generic server code and message. It also ties every screen to sign-in handling. I want each of these failures to go through a general-purpose call that shows the server's message, so the intent is clear.

In this fragment, every request callback follows the same pattern. A failed request or missing response goes to showDataError. A response that is not ok also goes to showDataError. A response that is ok but not successful goes to appHelper.onQrcodeSignResult with the activity, code and message. Otherwise each action handler shows a toast and calls signList.startRefresh. The list load and the three action handlers all use that third branch. None of them has anything to do with QR sign-in. They only need the server's code and message shown to the user.

The cleanest fix is a helper on appHelper whose name says what it does: showServerMessage, taking the same activity, code and message arguments. Keeping the signature lets each call site change by name only, with no change to behaviour at the site. I'm not wrapping the calls in a local method inside each fragment. The same branch appears in CourseNoteuserFragment, TeacherPhotoFragment, TrainCourseFragment, LessonDetailCommentFragment, TeacherLeaveFragment, UserFragment, OtherFragment and the course-note fragments, so the name has to live on the shared helper.

Other work follows from this. The appHelper type needs showServerMessage declared and implemented, and I still need to check how it handles codes that onQrcodeSignResult may have treated specially, such as session expiry. The real sign-in flow should probably keep calling onQrcodeSignResult, and I need to confirm those callers stay on it. A test should pin down that a non-success response in each of these screens reaches showServerMessage with the server's code and message unchanged. It should also check that neither the success toast nor the refresh runs in that case.